Several helper methods, such as PrefsHelper.getString2, getLong2 and the UserManager accessors setGameIds2 and getGameIds2, carry an unclear "2" suffix. This makes call sites harder to read and search. They should be renamed to plain names across the project, with no change in behaviour.

In this presenter, the game-center pick list is read through PrefsHelper.getString2 using the "sp_game_center_list" store and key with the trailing true flag. The collected ids are stored through UserManager.setGameIds2, which happens only when gameIds is non-empty. The suffix carries no meaning I can tell, and the same helpers appear in GameCenterPresenter, QuickInputPopup, GuardExpireManager, GameCenterActivity, SayHelloManager and UserManager itself. The plan is a mechanical rename to getString, getLong, setGameIds, getGameIds, getSex, getBigvType and getIsOneFree. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one method would keep the confusion going.

The risk is a name clash. If PrefsHelper or UserManager already has a getString or getGameIds with the same parameters, the rename will not compile. If one exists with different parameters, a call could quietly resolve to the wrong overload. I still need to check both classes before renaming. Every argument stays exactly the same, including store names, keys, defaults and the boolean flag. Nothing should change at runtime, so the real test is a full build. A quick check that the saved game list and game ids still load would also help.